The folder-move screen's event types have new names. The folder-click event is now FolderClickEvent and the close event is CloseEvent. The callers that dispatch to FolderFragment still use the old FolderMoveSelected and FolderMoveAction types, so they need updating for the screen to keep compiling and working.

In StatementAction2, case 5 takes the incoming object as a Long and wraps its longValue in FolderMoveSelected. It then passes that to sendAction on the FolderFragment target and returns Unit.INSTANCE. The fragment's action model now probably expects FolderClickEvent for a folder being picked. So I only swap the constructor and the import. The Long unboxing and the return stay as they are.

The close path changes alongside it. ClickRouter's default branch and ActionCallable's case 4 currently send FolderMoveAction, and they switch to CloseEvent.INSTANCE. One swaps its import and the other uses the fully qualified name.

I still need to search the project for any remaining FolderMoveSelected or FolderMoveAction references. I also need to check how the fragment or its view model handles the new types. A test should confirm that choosing a folder with id N sends FolderClickEvent(N), and that closing sends the CloseEvent singleton.